With the currency parameter on, an ore a player places is marked so that mining it pays nothing, but the marks are kept only in memory. After a server restart a player can mine their own placed diamond ore and be paid for it. The marks should last across restarts.

Today Economy keeps placed ores in a static map, PLACED_ORES, keyed by dimension id. onPlace adds the immutable position when an ore block is placed, and the break handler checks that set before paying. Because it is a plain static field, nothing is written to disk. A restart empties it, so any ore placed before the restart pays out again. I want the marks stored in each ServerLevel's saved data through the level's data storage. Each level then holds its own set, which also keeps equal coordinates in different dimensions apart without the dimension-id key. Positions can be written as a long array through BlockPos.asLong. Since the set is changed in place rather than through a setter, the simplest choice is to report it as always dirty, so it gets saved.

The test has to show a real restart. A second start in the same JVM could still see the old static state, so I launch a fresh JVM of standin.Host on the same world directory. The first run places diamond ore with an iron pickaxe in hand. The second run breaks it and checks that /balance still reads 0 ECU.